In the exchange detail and record screens, presenter methods that fire network requests are named as if they render data, which is easy to confuse with the view's show callbacks. Parameter names also mix up order numbers and order IDs. The names should say what each method actually does and what each value is.

The detail presenter exposes a method called showExchangeData, and the view has its own showExchangeData that receives the result. That name collision makes it hard to tell the request from the render. The presenter's argument is named orderId, but the activity actually passes orderNo, the value the detail endpoint is queried by. I'll rename the presenter method to loadExchangeData and its parameter to orderNo in the contract, the presenter and both call sites in the activity. The record list presenter gets the same treatment, becoming loadExchangeRecordList. Its previous signature declared (page, type) while the fragment passed (status, page), so I'll reorder the parameters to status, page to match the caller and the HTTP call. That ordering should be checked against the service signature.

A rename via the IDE catches the abstract declarations. The receivingOrder(orderId) path stays as it is. In the fragment, the adapter callbacks that send an order ID should name their argument orderId. The detail-navigation callback should keep orderNo, which probably means adjusting the adapter interface too. A test should pin down that the detail request gets the order number from the intent extra and that the list request sends status and page in the right order.